The anthology "original posts" screen does not build against the app's own presenter layer. It relies on presenter classes from a loose `presenter` package and calls unclear short methods such as U(), Y(), T(), b(), h() and T0() instead of the normal fragment, dialog and dialog-fragment APIs. The owner's long-press menu is also handed the wrong object. The screen should use the anthology presenter contract that the rest of the app uses, with a properly typed presenter. Owners keep the context menu and the move picker, and other users keep neither.

Right now AnthOriginFragment extends a raw BaseFragment and implements AnthOriginView. Its initPresenter returns a plain BaseContract.Presenter built from AnthOriginPresenterImpl, which is imported from a top-level `presenter` package. In initWidget there is a bare U() call whose result is ignored. The owner's long-click handler reads strings through fragment.Y(), builds the dialog with fragment.U(), and calls builder.b(...) and builder.h(). Moving a post shows the picker through picker.T0(fragment.T(), ...). These names are unclear and do not match the AndroidX APIs used elsewhere. The menu listener is also built with `this`. Inside the handler that probably refers to the listener object, not the fragment, even though the surrounding code always goes through `fragment`.

The fix is to move this screen onto the same contract layout that AnthKeepFragment, CircleFragment and MyComFragment are getting. That means extending BaseFragment<AnthOriginContract.Presenter>, implementing AnthOriginContract.View, and returning new AnthOriginPresenter(anthId, this) from initPresenter, typed as the contract's Presenter. I could keep the old Impl/View split and only fix the calls. But the sibling fragments are being moved together, and a typed base class removes casts. I'll replace the short calls with getResources(), requireContext(), setItems(...), show() and picker.show(getParentFragmentManager(), "AnthsFragment"). I'll drop the stray U() in initWidget because nothing uses its result, and pass `fragment` into OriginMenuClickListener.

The behaviour to keep is the owner gate. When isOwner is true, the long click always opens the menu and returns true. Otherwise it returns false so the click goes unhandled, and the move listener stays null for non-owners. Moves still use the row's Weibo directly, and the picker still gets the current anthType and anthId. requireContext() throws if the fragment is detached, but a long click only happens while the view is live, so that should be fine.

Other work follows from this. The AnthOriginContract and AnthOriginPresenter types need to exist under shanks.scgl.factory.presenter.anthology with a constructor that takes (anthId, view). OriginMenuClickListener's constructor probably has to accept the fragment type. The old `presenter` classes should be checked for other users before removal. A test should cover three things: initPresenter returns an AnthOriginPresenter, a non-owner long-click returns false with no dialog, and an owner long-click shows the dialog_context_anth_origin items and returns true.